The overview test that plays a journey's pictures with music on the map is fragile. Fetching the pictures and preparing the background music are two independent requests that race, and the test never fixes which one finishes first. Its outcome can therefore depend on timing rather than on the screen's behaviour. The test should reproduce the realistic ordering deterministically: the pictures' answer arrives first and the music becomes ready shortly after. It should then still confirm that the map line and points are drawn and that the banner shows all three pictures.

Right now the test sets the shadow media player's info provider to a 60000 ms track with a preparation delay of 0. So the music is effectively prepared the moment it is asked for. After the WebView's onPageFinished fires, the test waits until the last loaded URL starts with the setlineandpoint javascript call, then checks the banner adapter count. Both the journey-images request and the music preparation run through the main looper in whatever order the scheduler happens to produce. With a zero preparation delay, the music probably wins in the test even though in practice the network answer for pictures usually comes first. The path where pictures arrive before music is never pinned down.

I want to force that order. I'll give the media info a 100 ms preparation delay and first idle until the activity's journeyImages field is non-null. That field is private, so I'll read it with ReflectionHelpers.getField rather than add a test-only accessor to AcSpotOverView. Once the pictures are in, I advance the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so the delayed preparation completes. After that the existing wait on the javascript URL and the banner assertions run unchanged. The 100 ms advance matches the delay I configure, so the two numbers must stay in step. I'll add a comment explaining the race so the ordering isn't mistaken for an arbitrary sleep.

This needs imports for Looper, ReflectionHelpers and java.time.Duration. No production code changes. The test should pin down that with the pictures loaded first and the music arriving after them, the map still receives setlineandpoint and the banner holds three pages.